In the live play screen, the end-of-live switch can fire at the wrong moment. When the live detail refreshes with a new start or end time, the screen can keep acting on the old end time. A stale switch can also fire after the player has been released. The end-of-live transition should follow only the current end time, with at most one pending switch at any moment, so viewers are not moved to the end state early or twice.

Right now, after starting the player, the code works out `time = endLong - System.currentTimeMillis()`. If `time` is positive it posts `runnable` on `prepareAndEndLayout`. Only when `time` is not positive does it remove callbacks. So each time this setup runs with a future end, it adds another delayed runnable and never clears the earlier one. When the end time moves later, the old runnable still fires at the old moment. In the detail-refresh handler, `changeState(detail)` runs before `articleData = detail` is assigned. Any code that `changeState` reaches and that reads `articleData` (the URLs, times and probably `endLong`) still sees the old detail. I should confirm how `endLong` is derived, but the ordering is wrong either way.

My plan has three parts. First, always remove `runnable` and only then, if `time > 0`, post it again. This keeps at most one pending switch and avoids any bookkeeping. Second, work out whether the start or end time changed before I assign `articleData = detail`, then rebuild only if it did. That keeps the "rebuild only on time change" rule and lets `changeState` see fresh data. Third, in the teardown path that releases the player and sets `controller` to null, also remove `runnable`. Then a switch from the previous state cannot fire over the state being rebuilt. The comment above the scheduling code needs updating to say that pending work is always cleared first.

Tests should cover three cases. An end time pushed later must fire the switch once, at the new time. An end time already in the past must post nothing. Releasing the player must leave no pending runnable.